Signing in with Google is not covered end to end. A returning Google traveller should get their visited countries, states and territories back. An anonymous traveller who signs in from the drawer and answers the import dialog should have that answer respected, with "Yes" uploading their visits. The flow tests also need a way to press buttons in the Compose dialog the app shows there.

Today ComposeTree reads texts and clicks through the Compose root of an activity. A Compose dialog lives in its own window, so a search from the activity never reaches its buttons. I can take the most recently shown dialog from Robolectric's ShadowDialog, pass its window's decorView to the existing composeRoot helper, and walk the unmerged semantics tree from there. In the unmerged tree a button's label usually sits in a child node, not on the clickable node itself, so I match the first node that has an OnClick action and whose subtreeTexts contain the wanted text. Then I invoke that action, idling before and after so the dialog is settled and the click's effects run. If no dialog has been shown yet, reading the window of the null latest dialog throws. A dialog with no Compose content raises "no Compose dialog", and no matching button makes first() throw. All of these are loud, which suits a test.

The flow tests that will use this first wait until the latest dialog is showing and only then click. They should pin down two things. A returning Google account's countries, USA states and territories come back into the local database. Answering "Yes" puts the anonymous traveller's countries on the server. In AuthViewModel, the setCountryVisitedLocal and setCountryVisitedSynced calls in the restore path and in uploadLocalData probably need swapping, and these tests should catch that.